The AI essay writer screen no longer matches the shared pieces it depends on. The common toolbar, the banner include, the history record, the essay prompt settings and the ad-or-coins dialog helper have all moved to one set of names used across the tool screens, and this activity still refers to the old ones, so the app does not build. The screen should work exactly as before: same title, coin count, back and buy-coins actions, banner, pickers, gradient heading, saved history entry and generated essay. Nothing the user sees should change.

Right now the activity talks to the toolbar through coinsText, coinsIcon, buyCoinsButton, backButton and toolbarLayout. It hands the banner and the option popups an anchor view called included.anchor, and it applies the gradient to tvWriteEssay. It builds a HistoryModel from text, wordCount, totalCharCount, output, date and prefix, and an EssayPromptConfigModel from essayTopic, essayLength and essayType. It also calls showAdOrCoinsDialog with the activity as its first argument. The other tool screens (article rewrite, rephrase, summarize) are being moved onto shared names: titleText, subtitleText, firstImage, firstLayout, secondLayout and toolbar in the toolbar, and bannerContainer for the banner. The history model and the prompt config have been renamed the same way, so every one of those references in this file is now stale.

I could keep the old names alive with aliases or small adapter properties on the models and bindings. That would leave two names for each concept, though, and the sibling activities are already switching straight to the new ones. So I'll rename the references here directly. The behaviour stays the same and the code matches the rest of the tool screens.

The toolbar mapping has to be read carefully, because it is by role and not by spelling. The coin count goes into subtitleText. The coin icon's visibility becomes secondLayout. The buy-coins button becomes firstLayout, for both the visibility and the click listener. Back becomes firstImage. Insets now go to toolbar. Since the purchase click now sits on a layout rather than a button, the whole container becomes the tap target. That seems intended, because the other screens wire it up the same way. The banner load and both popups (level and type) take included.bannerContainer as their anchor. For the gradient heading I need labelSeven, which means this screen's own layout id changes too. I should check that it is still the same "write essay" text view.

The history record is the easiest place to make a silent mistake. In the old model, text held the user's input and output held the generated essay. In the new one, title holds the input and text holds the essay. If I swap those, it still compiles, but the history list would show the essay as the heading. wordCount becomes words, totalCharCount becomes charCount, date becomes timeStamp, and the "AI Essay Writer" label moves from prefix to type. For the prompt, essayTopic, essayLength and essayType become topic, length and type. essayLevel, addReference and customLength keep their names. Values keep coming from phoneInput, the length and type state, the checkbox and nameInput.

showAdOrCoinsDialog no longer takes the context as an argument. It is probably an extension on the activity or a BillingActivity member now, so the receiver supplies the context. I still need to confirm that the success callback (showRewardPrompt) and the skip callback (onRewardSkipped) keep their order. Beyond this file, the shared toolbar and banner layouts, HistoryModel with its DAO and history UI, PromptBuilder and EssayPromptConfigModel all need to carry the new names consistently. Any other screen still on the old ones will break the build as well.

For tests, the useful things to pin down are these. A finished essay inserts a history row with the topic in title, the essay in text, the correct word and character counts, and type equal to "AI Essay Writer". The prompt builder receives the topic, level, length, type, reference flag and custom length unchanged. The back tap and the buy-coins tap still reach onBackClicked and onBuyCoinsClicked, and updateCounter writes the amount into the toolbar subtitle. A quick manual pass should confirm that the banner and both pickers still anchor correctly.